The add-business screen keeps beacon data and the picked area in fields named province, district, latitude, longitude and contactName. None of these names matches what the fields actually hold: beacon values, the strongest beacon's uuid, a JSON list of found beacons, and an area id. That makes the submission and the "no signal" dialog logic hard to follow. Rename them to what they hold, with no change in behaviour.

In AddBusinessBeaconCallback, onSuccess writes strings[0], strings[1] and strings[2] into province, district and latitude, and puts regionName into longitude. onFailure and onError blank all four. The activity's comment already admits that latitude is the strongest beacon's uuid and longitude is the JSON beacon list. So the names describe GPS data that this code never touches. showNoBusinessSignalDialog keys off longitude being empty, which reads as a location check when it is really a "no beacons found" check. I'll rename to beaconMajor, beaconMinor, beaconUuid and beaconList. I'll also rename contactName, which AddBusinessAreaSelectListener fills with the area id, to areaId.

This is a pure rename. The order of assignments stays the same, including onError dismissing the dialog before it clears beaconList. strings still needs at least three entries. The call to requestSaveBusiness must receive areaId, beaconUuid and beaconList in the same positions as before. The activity's comments need updating too. Any other readers of these package-private fields still need a look. A test should check that after onSuccess the submit call gets the same values as before, and that the dialog appears only when beaconList is empty.